Paging in the YouTube category list is unreliable. If fetching the next page fails, whether from an error response or a network failure, that page is skipped for good: the next scroll asks for the page after it. A full reload can also start partway through the list instead of at the beginning. Failed pages should be requested again on retry, and reloads should always begin with the first page.

Right now loadVideos asks the API for whatever currentPageNumber holds and replaces the whole list with that result. It never resets the counter, so if it runs again after paging has moved on, it fetches a later page and shows it as if it were the start. The load-more path increments currentPageNumber before calling getYouTubeVideos, which is fine on success. On a non-successful response or in onFailure, though, the counter stays advanced. The next scroll then asks for the page after the failed one, and those videos never appear.

I'll set currentPageNumber to 1 at the start of loadVideos, and decrement it in both the error branch of onResponse and in onFailure. I'll keep the increment before the request rather than moving it into the success branch, because the request already reads the advanced value. Undoing it on failure keeps the change small. The news category fragment has the same pattern, so I'll apply the same fix there. A test should check two things. After a failed or non-2xx next-page request, the following load-more asks for the same page number. A reload after paging asks for page 1.